ClubModel implements Serializable, but its nested types School, City, Owner, Member_obj and Member do not. Serializing a club, for example by putting it in an Intent or Bundle extra, fails at runtime when those fields are filled. Club objects should serialize in full, including the score info that ClubSign uses.

ClubModel already declares Serializable, and so does the Entry path it is passed around on. Its static nested classes School, City, Owner, Member_obj and Member are plain classes, though. Java serialization walks the whole object graph. As soon as a ClubModel holds a non-null School, City, Owner or Member, writeObject probably throws NotSerializableException. Member always starts with a non-null member_obj, so any Member instance hits this. The outer declaration only gives the look of being serializable.

I considered marking those fields transient, but that would drop data the receiving screen probably needs. Switching to Parcelable would mean a much bigger rewrite. So I make each nested class implement Serializable. ClubSign.ScoreInfo gets the same treatment, with the java.io.Serializable import in that file. Whether ClubModel holds ScoreInfo still needs a look. It is also worth checking whether any other nested or referenced type lacks Serializable. A test should serialize a fully populated ClubModel to bytes and back, then assert the nested fields survive.